Across the SDK, small bits of code need tidying. In the phone registration fragment, onCreateView and the handler's failure branch assign values to throwaway locals just to pass them on. The wanted result is the same behaviour with less noise, so the code is easier to read and maintain.

In QytxPhoneRegisterFragment, onCreateView inflates the "qyphoneregister" layout into a local named view and then returns it. In the message handler, the AppConfig.FLAG_FAIL case casts msg.obj to a String, stores it in resultmsg, and passes that to showMsg. Neither local does anything beyond carrying the value one line further. I plan to return the inflated view directly and to pass the cast straight to showMsg. The same cleanup is going on in the other classes, where bare 20 codes become AppConfig.FLAG_FAIL and odd names get renamed. I am leaving this fragment's structure alone otherwise.

Behaviour does not change. The inflate call keeps the same container and false for attach. The cast still happens at the same point, so a non-String msg.obj still throws ClassCastException. No test needs to change, but the registration failure path should still show the message once.